Some names in the SuppAppuis form class do not match the conventions around them, which makes the class harder to read and search. The symbol for "lookup-handler" is the only literal in its run of literal fields that does not use the numbered Lit naming. The local word arrays that build the LireExo1 and LireExo2 colour values are named as if the buttons were called "Exo1" and "Exo2". I want these names to follow the surrounding patterns and the real component names, in line with the sibling form classes, with no change in behaviour.

In SuppAppuis the static literal fields run Lit163, Lit164, Lit165, and then break pattern with $Stlookup$Mnhandler$St. That field is interned from "lookup-handler" next to Lit165 ("dispatchEvent") and Lit164 ("send-error"), and the constructor passes it as the name of the lookup$Mnhandler ModuleMethod (index 15, arity code 8194). The name reads like a mangled Scheme identifier, and why this one literal differs from its neighbours is unclear. Anyone reading down the field list, or matching literals with the static initializer, has to stop at it. Giving it the next number, Lit166, makes the sequence unbroken and fits with how dispatchEvent already gets Lit165.

The second issue is in the static initializer, where LireExo1 and LireExo2 get their TextColor and BackgroundColor. Each value is an IntNum built from a two-word int array. The low word is -1 or -16776961 and the high word is left at 0, which gives 4294967295 and 4278190335, as the comments there explain. The arrays are called exo1TextColor, exo1BackgroundColor, exo2TextColor and exo2BackgroundColor. The components they belong to are LireExo1 and LireExo2, as the symbols interned right after them show. A search for "LireExo2" finds the colour comments but not the arrays themselves. Renaming the arrays to lireExo1TextColor, lireExo1BackgroundColor, lireExo2TextColor and lireExo2BackgroundColor fixes that. It also matches what I am doing in BrasDeLevier, which uses the same pattern with a "Words" suffix.

I considered a more descriptive name for the symbol field, such as an upper-case SYM_ style constant like Controle uses. That would leave this one field out of step with the numbered Lit fields around it in this class. The goal here is local consistency, so the numbered form is the better fit. For the arrays, I could merge the two identical TextColor arrays, or the two BackgroundColor arrays, into one shared array. But each Lit field gets its own IntNum today, and sharing would change the structure, not just the names. I am keeping this to renames.

The edge cases are about references. The field is static final and is assigned exactly once in the static initializer, so that assignment and the constructor's use must both switch to Lit166. I still need to search the whole class, and any frame or helper code, for other uses of $Stlookup$Mnhandler$St. I also need to confirm that Lit166 is not already declared or assigned somewhere else in this class. The array renames are local to the initializer, so each needs only its declaration, the assignment to element zero, and the IntNum.make call updated. The string passed to SimpleSymbol stays "lookup-handler", and the word values stay the same, so interning and identity comparison with symbols built elsewhere behave as before.

The same naming cleanup applies in the sibling forms. In BrasDeLevier the word arrays become lireExo1/lireExo2 names. In Controle SYM_ADD_TO_FORM_ENVIRONMENT_161 loses its numeric suffix. In Immobili screenInitThunk becomes screenPropertiesThunk, to match what the promise actually forces. In Sorties WHITE_BG_COLOR is named after the arrangement that uses it, and a comment about a shared -1070 width is dropped. Further files need the same care that every reference moves with its declaration.

For a test, the class should still compile and load. The lookup$Mnhandler method should still carry the name symbol "lookup-handler", and that symbol should be identical to the interned "lookup-handler" symbol. The colour literals should still equal 4294967295 for the two TextColor values (Lit87 and Lit110) and 4278190335 for the two BackgroundColor values (Lit86 and Lit109).